The goods management screen for a shop calls the wrong backend endpoints. Cooperation (self-operated) goods are listed through the general goods page, and the measuring-tool status toggle goes through an order-refund cancellation call. Tools are listed through a store goods query. Listing and shelving or unshelving here should hit the backend's dedicated endpoints, so the counts and status changes the user sees are correct.

Right now PeltaLiaGoodsPresenter borrows unrelated repository calls. loadCooperationGoods uses getGoodsPage, changeCyverioToolStatus uses cancelOrderRefund, and loadCyverioTools uses getGoodsByStore. The backend has dedicated routes for these: the cooperationSelf page, goods updateStatus, the cyverioTool page and cyverioTool updateStatus. I'm declaring them in StoreApi as form-encoded POSTs. In StoreApiRepository I'll add cooperationSelfPage, updateSelfGoodsStatus, cyverioToolPage and updateCyverioToolsStatus. Each returns a typed Flowable and chains the io and main transformers, like the neighbouring methods. The typed BasicResponse<List<GoodsResBean>> also lets the presenter's updateSumCount helpers drop their raw types.

The status update takes a single goodsId field, but the screen can act on several goods. So the repository accepts a List<String> and comma-joins it, and a single id goes out as the plain id. An empty list would send an empty string, so callers probably need to guard against that. String.join needs a check against the project's minimum API level. cyverioToolPage takes its status as a String, which matches how the presenter already converts the status with String.valueOf. A test should confirm three things: two ids produce "a,b" in goodsId, one id is sent unchanged, and the page arguments reach the request as given.